The animation builder that AnimationManager.obtain() returns has an awkwardly named start method, start2(), while its own comments already refer to start(). Every press-scale, release and long-press animation in the editor's style strip, the dress list and the actions list has to call this odd name, and so does sequence chaining. The public start method should be called start() so call sites read naturally and match the documentation. Press, release and long-press animations, and chained sequences, should behave exactly as they do today.

Today BaseVAnimation exposes start2(). It logs, calls state.start() and records startUptime through SystemClock.uptimeMillis(). The comment in addAnimation already says "a later start2() take effect" right after talking about start() proceeding only from running, so the naming is inconsistent even within the class. Callers chain animateTo or animateFromTo, then optionally setDuration2 and setInterpolator2, and end with start2(). In EditorHorizontalScrollView that happens in onItemDown, onItemUp and the long-click handler, including the fade of the delete view through View.ALPHA.

I'll rename the method itself to start() and update every call site in the same step, not add a start() that forwards to start2(). A forwarding alias would leave two entry points and keep the odd name alive. The body stays unchanged, so state handling and timing behave as before. I'll keep the rename narrow and leave setDuration2 and setInterpolator2 alone. Renaming them would widen the change for no behavioural gain. Before renaming, I need to check whether AnimationBase or any interface already declares a start() with a different signature or return type. If it does, the new method would override or clash with it, and that needs resolving first.

Beyond this file, the call sites that have to move with it are DressAdapter's press and release handlers, ActionsAdapter, SequenceAnimation's hand-off to nextAnimation in its terminal-state branch, and AnimationManagerTest. I'll also fix the addAnimation comment. The existing tests should still pin down that a press scale reaches 0.85 and ends, that AnimationManager.obtain returns the same instance while the animation runs, and that a combined scale and alpha animation lands on its end values. That way the rename is shown to leave behaviour unchanged.